The fingerprint manager sends its result to the UI handler with the bare literal 1000 as the message id. Every other sender and the receiving switch in PbUIController use the same numbers, so any change could silently break delivery. The fingerprint result should use the same named message id as the rest of the UI-message code, with no change in behaviour.

In PbFingerPrintManager, the fingerprint result goes out when mUIHandler is not null. It takes a Message from mUIHandler, sets what to 1000, and packs a Bundle with "functionNO" set to FINGERPRINT_FUNCTION_NO and an "errorCode" of 0. The same literal is being replaced across the package: PbUIListener, PbDataLoopThread, PbErrPackage and PbQualerexManager set it, and PbUIController's switch reads it. The PbErrPackage comment says receivers tell these messages apart by "functionNO", so the fingerprint message has to stay on the all-return id and not get an id of its own. That means MSG_UI_DATA_ALL_RETURN from PbUIMsgDef, plus an import of com.galrero.uimanager.uidefine.PbUIMsgDef.

The constant probably still equals 1000, and I need to confirm that in PbUIMsgDef. A receiver that still compares against the literal would otherwise stop matching. The bundle keys and values stay as they are. A test should check that the fingerprint path still sends a message whose what equals the constant, and that its "functionNO" still equals FINGERPRINT_FUNCTION_NO.